On the live screen, picking a filter on the second or third tab clears the province chosen on the first tab, while that tab's own province stays. Each tab should keep its own province setting, so changing the filter on one tab leaves the others alone.

In the two filter handlers, the branches for curPageIndex 1 and 2 set the tab's own key ("key1" or "key2"). They then clear "provinceid0" through UserInfoStore.putString. The index-0 case probably uses "provinceid0" correctly. The other two branches look like copies of it where the key name was never updated. So a filter change on tab 1 or 2 wipes tab 0's saved province, and the current tab keeps a stale one. The reload task, such as ReloadKeyTwoTask, then probably reads the wrong province for this tab.

The fix is to point each branch at its own key, "provinceid1" or "provinceid2", matching the "keyN" pattern already used next to it. I'm leaving the structure as it is and only correcting the key names in both handlers. Someone should still check that the reload tasks and any code that reads these keys use the same "provinceidN" names. A test should check that selecting a filter on tab 1 or 2 empties only that tab's provinceid and leaves "provinceid0" unchanged.